In the Google game services plugin, a push-token command sent while a sign-in is still pending derails that sign-in. When the push-token request is handled and the client later connects, the sign-in caller never gets the player id. The two requests should be independent. A sign-in waiting for Play Services or the account picker should still end with the player id. A push-token register or delete sent in the meantime should be answered on its own, success or failure. Games often register for push right at startup, so this overlap happens in practice.

Today `curRequestType` carries every kind of request. Func 4 sets it to 1 to fetch the player id, and func 3 sets it to 4, 5 or 6 for the push-token register, unregister and code-2 answer. `doRequest()` reads the field again on every `onConnected`, `onConnectionFailed` and `onActivityResult` callback. So func 3 overwrites the type a pending sign-in relies on. When the connection finally comes up, `doRequest` takes the token branch instead of reading `Games.Players.getCurrentPlayerId`, and `curRequestCode` is never answered.

I'll have `doRequest` take the request type as a parameter. Func 4 still stores its type in `curRequestType`, because the connection callbacks have to serve it again later. Func 3 builds a local type and passes it straight to `doRequest` from `sendCommand`, so it never touches the field. A second field just for the token type would also work, but func 3 is served right away and does not wait on connection callbacks, so storing it gives nothing. Its answer already goes through its own `curRequestCode2`. The class comment on `curRequestType` needs rewriting to say that only func 4 sets it.

The tests should pin down both orderings. In the dialog test, a sign-in is waiting on the Play Services error dialog when a func 3 init arrives. That init should fail by itself right away, as `onPluginResult(3, 4, {"code":1})`, probably because Play Services is not installed yet. After the install and the two activity results, the sign-in should still resolve to `ann@example.com`. The push test becomes one where func 4 is sent first and then init. Both results arrive, in an order the test should not depend on, so it removes the sign-in line and checks that the remaining one is the token. It then checks that delete still returns the same token, and the later `await` counts shift by one.